The coroutine body that writes the song export to a content Uri is built on base types and method names whose meaning is unclear: the superclass, the function interface, the create/invoke/resume methods, and the helpers for result checks, charset, stream closing and the failure marker. It is hard to read, review or debug, and it does not match how the other coroutine bodies in the app are being expressed. The export should instead be written against the standard Kotlin coroutine and stdlib types, with the same behaviour: a truncating UTF-8 write that yields true on success and false on any failure.

Today ExportSongs extends a base class and implements an interface whose names tell me nothing. From how the class uses them, I read them this way. The base takes an arity of 2 and a completion, so it acts as a suspend lambda. The two-argument method builds a fresh instance and then calls the one-argument method with a unit value, so it acts as invoke, and the one-argument method is invokeSuspend. The method that returns a new ExportSongs is create. Inside invokeSuspend there is a suspended marker, a throw-on-failure call on the incoming result, a charset for getBytes, a null check on the bytes, a close-with-cause helper, a unit value and a failure wrapper. These map cleanly onto CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure, UTF-8, checkNotNullExpressionValue, CloseableKt.closeFinally, Unit.INSTANCE and ResultKt.createFailure, with kotlin.Result.Failure as the type checked at the end.

The need is readability and consistency rather than a behaviour bug. The other coroutine bodies changing alongside this one (CachedSongsLoader, AlbumSongs, ArtistTopSongs) move to SuspendLambda, Function2, Continuation, create, invoke and invokeSuspend. This class should follow the same shape, so a reader can see at once that it is an ordinary suspend lambda run in a CoroutineScope.

I have to be careful with argument order. The current create-like method takes the completion first and the value second. SuspendLambda's create takes the value first and the Continuation second. So I swap the parameters in the override, and in invoke I call create(coroutineScope, (Continuation) completion) before invokeSuspend(Unit.INSTANCE). If I keep the old order, the completion and the scope get crossed. The compiler will catch that, because the second parameter is typed Continuation. I also make invokeSuspend cast the stats field to a CoroutineScope, though the field itself stays an Object.

The logic itself must stay exactly the same. The stream is still opened with mode "wt", so a shorter export does not leave bytes from an earlier one behind. A null stream still sets written to null. A write error still closes the stream with that error attached and then rethrows it. The normal path still closes with a null cause and sets written to Unit.INSTANCE. Any exception is still turned into a failure value, and the final check still maps a failure to Boolean.FALSE and otherwise returns the Boolean from the write step. The charset must really be UTF-8, since any other charset would change the bytes on disk. I have to confirm that the null-check helper I call resolves to the same intrinsic the other files import.

Beyond this file, whatever builds ExportSongs (probably a launch or withContext call somewhere in the music code) passes a completion through the constructor. The constructor keeps its parameter order of completion, context, uri and songs, so those call sites should compile unchanged. I still need to check them, along with anything that referred to the old base or interface types, and confirm that the kotlin and kotlinx.coroutines imports resolve in this module.

A test should run the lambda through invoke with a CoroutineScope and a Continuation, and check the following. A successful write returns true, and the Uri's content is exactly the export text in UTF-8. Writing over longer existing content leaves no trailing bytes. A resolver that returns a null stream, or one that throws on open or write, gives false rather than an exception. It should also check that create returns a new instance carrying the same context, uri and songs, which pins down the swapped parameter order.